The getView method of the main menu adapter in MainMenuListActivity is hard to read. Its title TextView is held in a variable with a generic name, and the animation loaded from R.anim.blink sits in a variable whose name says it is a fade-in. A reader has to trace each use back to find out what the variable really holds. The names should say what each thing is, so the highlight logic for each menu position is clear at a glance. The menu must look and behave exactly as it does today.

Inside getView, each row inflates main_menu_item and finds two views. The one found by R.id.menuTitle is stored as view1, and the one found by R.id.shine is stored as shineview. view1 gets the typeface, white text, the title from mTitles[position], padding, a shadow layer and the ic_menu_directions drawable on its left. Then, for positions 0, 1 and 3, a fresh animation is loaded from R.anim.blink into a local called myFadeInAnimation. When that position's condition holds, the shine becomes visible, the title starts getShineAnim(view1, shineview), and the shine starts the blink. Later, while the game is not registered, the title text at position 5 or 4 is replaced, depending on mResumeAvailable and mFailedToRound.

The problem is only naming. view1 tells the reader nothing, even though its resource id already says what it is: the menu title. myFadeInAnimation is worse, because it says fade-in while the resource it loads is named blink. Anyone who later tunes the highlight effect could be misled into looking for a fade animation that does not exist here. Neither name affects behavior, so fixing them is low risk and makes the per-position highlight rules easier to compare.

I'll rename view1 to menuTitle, matching R.id.menuTitle, so the Java name and the layout id line up. I'll rename myFadeInAnimation to blinkAnimation in all three position blocks, matching R.anim.blink. I'll leave shineview as it is. It is already descriptive, and renaming it too would widen the change without helping much. I'm also not going to merge the three almost identical position blocks into one helper, even though the duplication invites it. The conditions differ for each position, position 0 also calls getListView().setSelection(0), and folding them together is a behavior-sensitive refactor that belongs in its own change. Each block declares its own local animation, so giving all three the same new name causes no clash.

Every use of the old names has to be updated, or the code won't compile. That covers the styling calls, the getShineAnim argument and target, the startAnimation calls on the shine, and the two setText calls in the unregistered branch further down. Both variables are locals inside getView, so nothing outside the method should refer to them. I'll still search the file to make sure no other reference to view1 or myFadeInAnimation exists. The string literals, conditions, position numbers and resource ids all stay exactly as they are.

Since behavior must not change, a test should pin down what each row looks like rather than the names. Position 0 should show a visible, animating shine and a list selection of 0 only when neither mResumeAvailable nor mFailedToRound is set. Position 1 should show it when either flag is set, and position 3 when mResumeAvailable is set. All other rows should keep the shine GONE. In the unregistered state, the replacement title text should appear on the same row as before. A clean compile plus a manual pass over the menu in each resume and failed-round state covers most of the risk.